The code that wires up the component registry in PackageInfoProvider is hard to read. Its local variables have names that say nothing about their contents, such as providerWrap and providerWrap2. It also has a temporary that just re-reads a field it set two lines earlier. Anyone checking which provider goes into the album store, the launch holder or the match-result objects has to trace each variable back by hand. I want the locals named after the registry fields they fill, with the wiring easy to follow. The objects built and how they are shared must not change.

Right now the method builds a ProviderDelegate and stores it in componentRegistry.delegateProvider. It then wraps a second ProviderDelegate with SingletonProvider.wrap into providerWrap, which becomes componentRegistry.launcherProvider. It reads delegateProvider back into delegate2 and wraps an AlbumStore built from delegate2 and providerWrap into providerWrap2, which becomes componentRegistry.dialogHolderProvider. providerWrap2 is then threaded through launchHolder, g6 and i4_2. The long matchResultProvider line is where confusion starts, because nothing in the names shows that providerWrap2 is the dialog holder provider. The same line also reads componentRegistry.dialogHolderProvider in other argument slots, so it looks as if two different providers are in play when they are the same object.

I'll rename providerWrap to launcherProvider and providerWrap2 to dialogHolderProvider, matching the fields they are assigned to. I'll drop delegate2 and pass componentRegistry.delegateProvider straight to AlbumStore. That field was assigned from delegate just above, so the reference is identical. I considered going further and replacing every field read with the local, or the reverse, so the argument lists look uniform. I'm leaving those mixed reads as they are. Each one resolves to the same wrapped instance, and touching them adds risk to a long line for no behavioural gain. Once the local shares the field's name, the mix is at least obviously the same thing. This fits the other naming cleanups going in alongside it, such as parameter renames in the shape properties and GroupDrawable.

The thing to preserve is identity. SingletonProvider.wrap is called once per provider, and the same wrapped object must reach the field and every consumer. launchHolder must stay a single unwrapped instance shared by g6, i4_2 and p1, as the existing comment says. A test should check that componentRegistry.dialogHolderProvider is the same instance passed into launchHolder and the match-result objects. It should also check that the AlbumStore receives the registry's delegateProvider and launcherProvider.